The download code names its fields and parameters misleadingly. The session is called `fetcher`, the Graph API path is called `url`, and the HTTP method is called `fileName` or `path`. I want names that say what each value really is, so callers stop passing the wrong thing and readers stop being confused.

Right now `DownloadThread` stores `url` and `fileName` and calls `fetcher.fetcher.request(url, params, fileName)`. The inner `fetcher` is the `FacebookSession` held by `ContentFetcher`. So the first argument is really a graph path and the third is an HTTP method. `ContentFetcher.fetch` even calls that third argument `path`. Nothing behaves wrongly, but the names point the wrong way. A caller reading `fetch(url, params, path, callback)` could easily pass a file path where a method such as GET is expected.

I'm renaming only, not restructuring. The session field becomes `session`, and the thread's fields and constructor parameters become `graphPath` and `httpMethod`. Argument order stays the same, so existing callers still compile and behave as before. Because the field is package-visible, I still need to check the rest of the package for any other access to `fetcher.fetcher`. The unused `parent` argument is out of scope here. A test should confirm that `fetch` passes the graph path, params and method to `session.request` in that order, and still calls `onSuccess` or `onNotFound` as before.